When a text field's label is attached and minimized, it always aligns to the start edge, whatever alignment the caller set on the label position. The minimized label should follow the configured alignment (for example centered or end), so that custom label positioning is honored.

In this composable lambda for the "Container" layout slot, the code calls TextFieldImplKt.getMinimizedAlignment on the TextFieldLabelPosition.Attached value and throws the result away. It then hard-codes Alignment.Companion.getStart() as the horizontal alignment passed into ElementLambdas along with the value property and the padding values. So whatever the caller configured, the minimized label is laid out at start. The fix is to use the returned alignment directly as the Alignment.Horizontal. That keeps the existing helper as the single place where the minimized alignment is resolved, rather than duplicating that logic or adding a branch here.

The cast of second to Attached is unchanged, so other label position kinds still need a look if they can reach this path. A label left at the default alignment should probably still end up at start. A test should set an Attached position with a non-start minimized alignment (centered and end), move the label into its minimized state, and check its horizontal placement. A companion test should confirm the default case still places the label at start.